The "me" module's list adapters and holders (cash rewards, withdrawals, presents, coin records, reading history, points) format their dates through DateUtils2, a second date utility. It sits alongside DateUtils in the common utils package and duplicates it. Having two date helpers is confusing and lets formatting drift apart. Every one of these screens should use the single DateUtils class, and what the user sees should stay the same.

CashRewardAdapter imports DateUtils2 from com.dravator.basic.common.utils. It fills tv_date by parsing getCreateTime() with the pattern "yyyy-MM-dd HH:mm" and passing the result to toDisplayTime. Some sibling adapters do the same. Some use parseDate with formatDateLabel or formatRecentTime. HistoryAdapter uses formatTime with the "yyyy-MM-dd HH:mm:ss" pattern. IntegralHolder uses formatDateTime. The goal is one date utility, so every call site should point at DateUtils and the method names and patterns should not change. I won't rewrite the formatting logic in each adapter or add a wrapper, because the calls are already uniform and a straight retarget carries the least risk.

Before switching, I still need to check that DateUtils really has parseTime, parseDate, toDisplayTime, formatDateLabel, formatRecentTime, formatTime and formatDateTime, with the same signatures and behaviour. That includes how each handles a null or malformed createTime. Any other module still referencing DateUtils2 has to move too before that class can go. A test should pin down that a fixed "yyyy-MM-dd HH:mm" string gives the same tv_date text as before, including for an unparseable value.